The fingerprint screen tests only check verdicts and that screens open. They never check what a user actually reads on screen: the UID text in the normal scan table, or the version label on the sensor panel. The normal scan test also leaves its activity running afterwards. Screen-level tests should pin the displayed text, and each should clean up after itself so tests don't leak state into one another.

Right now normalScanScreenShowsEachItemWithItsVerdict builds FingerprintTestRalmetro with setup().get(). It waits for resultTable to fill and checks 7 rows, each row's verdict with only ResetPinCheck failing. It never checks the result column and never tears the activity down. The sensor-grid test clicks snrButton on every FingerprintSensorView but doesn't check what the panel shows. Because the factory-level optical test that asserted the UID string is going away, the UID needs to be covered where the user sees it. The screen breaks the hex UID into two lines at half its length, so for the daemon's value I expect "47573935\n01020304" in column 2 of the UID row. For the panel, I'll assert versionText reads "Version : QFS_4.2.10" before clicking.

I'm keeping a handle on the ActivityController so I can run pause().stop().destroy() at the end, the same pattern the OQC test is moving to and the gesture test already uses. This keeps a live screen from outliving the test. I'm also calling standInPhone() first so the screen reads from a prepared device root and not whatever an earlier test left behind. The UID check should only fire on the row named "UID". Other rows keep just the verdict check, since their result text isn't what this test is pinning down.